On the deal record detail screen, the payment time row stays hidden even for a successful transaction. Once the screen has shown a pending or unpaid record, the row never reappears. Successful records should display their payment time so users can see when the payment went through.

The status handling in DealRecordActivity toggles several views per branch: tvNext, tvContactCustomerService, llPay, llReason and llPayTime. One branch hides llPayTime, and its own comment notes that no branch makes it visible again. So the row is either hidden because it starts that way or because an earlier status hid it. Either way, a successful record never shows its pay time. The branch that sets tvNext's text to "发起退款" (initiate refund) appears to be the success case, and it is the one that should show the row.

The smallest fix is to call llPayTime.visible() in that success branch, the same way each branch already sets visibility for its other views, and to update the comment so it stays accurate. I'm not changing the other branches. Whether the failure or refund branches should also set llPayTime explicitly still needs a look, so stale state does not carry over from one record to the next. A test should check that a success record shows llPayTime and that the branch that hides it still hides it.